Compiled code calls a deleted-slot marker and a compaction routine for the sparse array map through this utility class, under fixed names. The class does not provide them, so those calls cannot resolve. Provide both, so deletions are marked and compaction keeps live entries in order.

Today this class holds only the composable helpers and asList. The compiled code probably reaches the sparse array map's deleted marker and its gc step as static members here, named N and w, so both have to live on this class under exactly those names. The marker must be a single shared sentinel object, so identity comparison works. Compaction walks the slots up to the map's count and keeps every value that is not the marker. It slides kept keys and values to the front in their original order and nulls each vacated value slot so nothing stays reachable. Then it clears garbage and sets count to the number kept.

If no slot moves, no key or value slot is written. Keys past the new count stay behind, which is harmless because count bounds them. I still need to check that SparseArrayMap exposes count, keys, values and garbage where this class can reach them. Tests should pin down order preservation, null values kept rather than dropped, an all-deleted map ending with count zero, and vacated value slots cleared.